Expression variables are assigned through an unclear method named `a` in some places and through `setVariable` in others. This happens in quest requirement checks, hero growth and skill equations. The calls should all use the same readable name, so the code is easier to follow and harder to get wrong.

In the quest requirement check, the expression's variable names are inspected first. L is then bound to the player's team level, V to the VIP level, and R to the raid-ticket threshold for that VIP level, all through `exp.a(...)`. The hero growth code in UnitStats mixes `setVariable` for S and L with `a` for R. Both call shapes take a name and a numeric value, so `a` is probably just an opaque alias for the same operation. I want to confirm that before swapping the calls, though, because any difference in behaviour would change the results.

I'll replace each `a(name, value)` call with `setVariable(name, value)` and keep the surrounding logic as it is. That means the `constant` flag and the R branch that leaves `rval` unset stay unchanged. The same swap goes in UnitStats, SkillStats and the other callers, and then `a` can be deprecated or dropped once nothing calls it. A test should check that a quest expression using L, V or R evaluates the same as it did before, and that `rval` follows `constant` only when R is absent.